The background playback notification class is full of bare literals: the notification permission name, the media3 play and pause action strings, the "brightcove_*" intent extra keys, and raw API levels 21, 23 and 33. Nothing links these copies to the framework, library or project values they are meant to match, so a typo or a later rename would break things silently, and the numeric checks don't say which release they mean. I want the class to use the proper named values throughout, with the same runtime behaviour on every API level.

The class currently checks the notification permission with the literal "android.permission.POST_NOTIFICATIONS". It registers its receiver for two hand-typed action strings, "androidx.media3.ui.notification.play" and "androidx.media3.ui.notification.pause", and matches the same two strings in onReceive to call onHandlePlayPauseAction with 0 or 1. It tags the relaunch intent with "brightcove_notification", "brightcove_class_name" and "brightcove_view_id". It also branches on Build.VERSION.SDK_INT against the bare numbers 21, 23 and 33. All of this works, but each string is a separate copy of a value that lives somewhere else.

That is the real problem. The action strings appear twice, once in the IntentFilter and once in the when branch, and both must equal what PlayerNotificationManager broadcasts. If the library changes them, or one copy is mistyped, the buttons stop responding and nothing fails at build time. The extra keys have the same issue. Whatever reads them back when the activity is relaunched must use identical spellings. The raw SDK numbers make readers work out which release each check means.

My plan is to swap each literal for its named source: Manifest.permission.POST_NOTIFICATIONS, PlayerNotificationManager.ACTION_PLAY and ACTION_PAUSE, the project's extras key constants, and Build.VERSION_CODES.LOLLIPOP, M and TIRAMISU. I could instead add private constants in this class's companion object next to playerNotificationReceiver. That would only move the duplication, because the values would still be copies. Pointing at the owning declarations lets the compiler tie them together. For the extras, the names Extras.NOTIFICATION, CLASS_NAME and VIEW_ID have to resolve to constants that already exist in the project. I still need to confirm they hold exactly the old strings and that this file imports them. Using Manifest.permission.POST_NOTIFICATIONS also needs a compile SDK of 33 or higher, which I should check. It doesn't affect runtime on older devices, because the constant is inlined.

I must keep every comparison operator exactly as it is, because only the right-hand side changes. The Lollipop check stays >= for setMediaSessionToken. The registerReceiver branch stays < TIRAMISU, so API 33 itself uses the RECEIVER_EXPORTED overload. The startForeground branch stays strictly > TIRAMISU, so 33 still takes the two-argument call and only 34 and up pass the media playback service type. Changing that to >= would alter behaviour on 33, so I won't. The PendingIntent flags line only gets reflowed: FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE from M, otherwise FLAG_UPDATE_CURRENT alone. The permission check still only logs and lets show() continue, which this work leaves alone.

No other file should need to change, assuming the extras constants already exist and the media3 constants are reachable through the existing import of PlayerNotificationManager. If either assumption is wrong, I'll need an import, not a new definition.

A test should pin down the values, not the names. The receiver's filter must contain the same two action strings media3 sends. A play broadcast must call onHandlePlayPauseAction(0) and a pause broadcast must call it with 1. Any other action must do nothing. The intent built for the notification must carry the three extras under the keys the relaunch path reads. On SDK levels 32, 33 and 34, the test should confirm which registerReceiver and startForeground overload is used, so the 33 boundary stays where it is.